The binder stub classes for the addon SDK callbacks are harder to read than they need to be. They use redundant casts on values that already have the right type. They also dispatch the interface-descriptor transaction on a bare numeric code, with a comment explaining what the number means. The goal is cleanup only: the stubs should read clearly and consistently while behaving exactly as they do now.

In DownloadStatusChangeListenerStub, asInterface casts the freshly constructed DownloadStatusChangeListenerProxy to DownloadStatusChangeListener. The proxy is probably already that type, so the cast adds nothing, and the ternary still types correctly without it. The Bundle cast on Bundle.CREATOR.createFromParcel(data) is similarly redundant, since the creator yields a Bundle. In onTransact, the descriptor reply sits under case 1598968902, and a comment names it as IBinder.INTERFACE_TRANSACTION. The stub extends Binder, so it can refer to INTERFACE_TRANSACTION directly. The constant then documents itself, and the comment can drop its explanation of the number.

I keep the cast on iin because iin is an IInterface and the cast is needed there. Nothing about ordering changes: the status int is still read before the bundle flag, and the descriptor string written to reply stays the same. The same cleanup applies to ValueCallbackStub, DownloadCreateResultListenerStub and probably the other stubs, which still need a look. A test should confirm that asInterface still returns the local object or a proxy as before, and that an interface transaction still replies with the descriptor string.